When the dictionary download fails, for example because of a network error or malformed JSON, getDictionary() never returns. It prints the error and leaves the caller suspended forever. The failure should reach the caller as an exception, so the first-start download can fail visibly instead of hanging.

Right now getDictionary() wraps getDictionaryJVM in suspendCoroutine and runBlocking. The only path that resumes the continuation is the readData callback. When the HTTP call or parseJsonToList throws, the catch block just prints the message, so nothing ever resumes the continuation and the suspended caller waits indefinitely. The fix is to resume the continuation with the caught exception in that catch block, right after the print. A failed download or parse then surfaces as that exception, for instance a SerializationException. I'll update the KDoc to say so.

One edge case: if readData itself throws after it has already resumed, a second resume throws IllegalStateException, and the docs already warn about that. On the JVM side, the client should be closed in a finally block so a failure doesn't leak it. The test should call DictionaryApi().getDictionary() on an independent scope under a timeout and assert it fails with SerializationException for malformed JSON, rather than hanging.